Several member tests launch their screens straight by activity class, for example the VIP page, the fans list, the fans day and the settings screen. They sometimes also seed preferences by hand. A real user reaches these screens only from the Mine tab of the main screen. Because of that, the tests can pass even when the Mine entries are broken. The tests should reach each screen the way a user does, from the Mine tab.

Right now `vipPageOpensEveryBenefitTab` calls `signedIn("1001")` and then `open(MyVipActivity.class)`. The fans test opens `MyFunsActivity` and then `MineFunsDayActivity` directly. The settings invite test puts `is_svip` = 1 into prefs and opens `SettingActivity`. None of them checks that the Mine page entry exists or leads to the right screen. The forced `is_svip` flag also hides whatever state the server's user really has. The same steps (sign in, open `MainActivity`, dismiss "知道了", tap "我的") already live in `MineAppTest.minePage`. Other suites need them too, so I'm moving them up into `AppTest` as `mineTab` rather than copying them into `MemberAppTest`.

From the Mine tab I tap "我的会员", "我的粉丝" and `mine_setting`. For the fans day I go back to Mine and tap "粉丝节", so it is reached the same way. Dropping the `is_svip` seeding means the "会员" entry in settings has to show for user 1001 from the signed-in data alone. That still needs a check. The existing assertions on the screen contents stay the same. They now also prove that the navigation landed on the right activity.